When a statement's :n parameters are added out of numeric order, dbSQLExec (and its sibling DBSQLExec) binds values to the wrong places. This happens with a mix of string and binary parameters, or once there are ten or more marks. Values should land at their own :n mark whatever order addParameter is called in, so callers can fill parameters naturally without corrupting inserted rows.

Today addParameter calls Vector.add(paramIndex - 1, value) on params and paramsBinary. That is an insert, not a set. Adding index 10 first into an empty vector fails, and adding in reverse order shifts earlier entries, so positions drift from their marks. Binary parameters look up ":n" with a plain indexOf, so ":1" can match inside ":10". Only binary parameters switch the statement to prepared mode, so string values added alongside them may be handled inconsistently. The bounds check also accepts 0, which would then index -1. I'll size both vectors to numberOfParams up front and use set, tighten the check to paramIndex > 0, and mark string parameters as prepared too. In the sibling class, I'll find the mark by exact parameter number and replace it only when found. Because marks such as :10 can precede :1 in the SQL text, the binding position must follow where each mark sits among the ? markers. So I'll compute a per-parameter order array when parameters are set up. Execute probably needs a look to bind through that order.

While here, the SQLSDF lookup checks rs != null and ignores rs.next(). I'll test rs.next() instead, close the ResultSet, and close any previous statement. The test inserts into a ten-column table with :10 first, adds parameters 10, 9, 8 and then 7 down to 1, and asserts that columns 1, 2, 8, 9 and 10 got their own values, including both binaries and a quoted string.